The date picker's click handler still depends directly on Kotlin runtime types for its function interface, null-check helper and unit value. The date picker code should move onto the app's own equivalents so this package stops depending on the Kotlin standard library internals.

DatePickerClickHandler currently imports Function1, Intrinsics and Unit from the Kotlin runtime, and it implements Function1. Its job is a callback for one date cell: it moves the picker to that cell's date and then tells the listener. The neighbouring DatePickerButtonMatcher is moving to the app's OneArgFunction and Lambda in the same pass. So this handler should implement OneArgFunction and take Intrinsics and Unit from app.collections and app.core. The alternative of leaving this one class on the Kotlin types would leave the package half migrated. I keep the class structure, the $dateData and this$0 fields, and the behaviour unchanged. This is a swap of types only.

What I still need to check is whether OneArgFunction's invoke signature matches what the handler overrides. I also need to check that app's Intrinsics provides the same null-check methods the body calls, and that app.core.Unit exposes the same singleton the body returns. Callers that pass this handler where a Kotlin Function1 is expected, probably inside FiniteDatePicker, need a look too. A test should confirm that clicking a cell still selects that date and notifies the listener exactly once.